The partner list screen builds its page header (title, subtitle and so on) lazily for each partner source, but the builder is an untyped callable that returns a plain object. It also goes through a search-profile helper that needs a bit-mask that has to be kept in step by hand, and it sends the user id. I want the page-info request to be typed as a single page-info response, to go straight to the partner repository's page-info call with the login state, and to keep being built only when it is subscribed to. Each source should still send its one identifying value.

Today the class implements a raw `Callable`, so `call()` hands back `Object`. Whoever consumes it has to cast or wrap the result to get at the response, and the compiler cannot check that every branch returns the same kind of thing. Every request branch calls `SearchRepository.SearchRepositoryDefaults.updatePartnerProfileDefaults` with the partner repository, `authRepository.getUserId()`, eight nullable slots with exactly one filled, and a trailing int (508, 506, 494, 478, 446, 382). The existing comment warns that this int must change whenever the filled slot changes. That is fragile. Going through an "update partner profile" defaults helper to fetch page info also looks like the wrong entry point, and sending a user id where the page-info call probably wants only a login flag is likely the real mismatch.

I'll make the class an RxJava `Supplier<Single<GetPartnerPageInfoResponse>>` with a typed `get()`. That is the shape `Single.defer` accepts directly, so the deferral the class doc promises stays, and the result is typed end to end. The sub-category loader for the same `PartnerSource` uses this same Supplier-of-Single shape, so the two lazily built requests for the screen line up. I'm not keeping `Callable` with a generic type and wrapping it in `Single.fromCallable`. The branches already return `Single`s, so that would nest a Single inside a Single.

Each branch will call `getPartnerRepository().getPageInfo(getAuthRepository().isLoggedIn(), …)` with the same eight slots in the same positions and no mask. Company category fills the first slot, job the second, job sub-label the fourth, popular tag the fifth, intervention the sixth and recommend the seventh. The third and eighth slots stay null in every branch. Keeping these positions exactly is the main risk, so I'll check each one against `getPageInfo`'s parameter order. I'll also read fields through getters (`getResourceProvider()`, `getCategoryId()`, `getJobSubLabel()` and the rest) rather than touching them directly, since the view model and source types probably expose these as properties. The comments about the trailing int and the "no user id" wording will no longer describe the code, so I need to look at them as well.

On edge cases, `NewPartner` still sends nothing and builds the response from the two local strings with an empty third value, wrapped in `Single.just`. An unmatched `PartnerSource` subtype still ends in the throwing else branch, so a new subtype fails loudly and is not silently ignored. Login state is read when `get()` runs, not at construction, which is the point of deferring.

Other code has to move with this. The repository needs a `getPageInfo` that takes the login flag plus the eight slots and returns `Single<GetPartnerPageInfoResponse>`. Whatever builds this object probably wraps it with `fromCallable` or casts its output today, and needs a look so that it uses `Single.defer` and drops any cast. The view model has to expose the repository, auth repository and resource provider through getters.

A test should pin down, for each request subtype, that `getPageInfo` gets the current login flag and the source's id in the right position with every other slot null. It should check that `NewPartner` returns the two resource strings and an empty string without calling the repository. It should check that an unknown subtype throws. Finally, it should check that nothing reaches the repository until `get()` is called.